The shop-certification category screen (the one listing main business types) breaks when the server answers with something other than the category list, for example an error body when no categories exist, or a non-JSON reply. Today that response crashes the screen or leaves it stuck. Instead the user should see the generic failure message, any rows already shown should stay, and the loading dialog should still close.

Right now requestCurrencyView parses the body straight into ZyTypeMlBean with Gson, clears stringListMs, and iterates musicBean.getZhuying(). If the body isn't valid JSON, fromJson throws JsonSyntaxException. If it's an error body without the "zhuying" field, getZhuying() returns null and the loop throws a NullPointerException. An empty body can also make fromJson return null. In every one of these cases LoadDialog.dismiss(context) is never reached. Clearing the list before the loop also means a bad response could wipe rows the user already had.

I'll catch JsonSyntaxException around the parse and treat a null bean or a null list the same way. In that case I show a toast with R.string.message_failed and leave stringListMs and the adapter alone. I use the string resource, not a server message, because this bean has no message field to read. Only on a good response do I clear, refill and call notifyDataSetChanged. The dismiss call stays after both branches so it always runs. An empty but present list is still a valid answer and simply empties the rows. The test should clear the categories table on the backend, start the activity, wait for the message_failed toast, and check that the latest dialog is no longer showing.